In ShareClickListener.onClick, both the copy branch and the share branch copy this.adapter into a throwaway local (quoteAdapter, quoteAdapter2) before reading context and app from it. The aliases add noise and make the two branches harder to compare. I want the adapter read directly, with no change in behaviour, matching the other click listeners being tidied the same way.

Today, case 0 and the default branch each bind this.adapter to a local QuoteAdapter, read context from it, and later call app.registerUserAction() through that same local. The alias does nothing useful. It is a plain copy of a field reference, made right before use, and nothing reassigns it. So reading adapter.context and adapter.app straight from the field gives the same result, provided the adapter field is not reassigned while onClick runs. That probably holds, and I still want to confirm it. I am keeping the context and context2 locals because each is used twice: once for the animation and again later in the branch.

The other listeners get the same cleanup, with the same aliases dropped in favour of the fields. Nothing outside onClick needs to change. The animation target, the order of registerUserAction, the message building and the try blocks all stay as they are. There is no new behaviour to test. A check would confirm that the copy and share taps still animate, still record a user action and still produce the same text.